The chat-type values sent to ChatActivity are bare numbers: 2 means group and 1 means single. Code that launches a chat, including the new-message notification, should use one shared, named definition. Then the launchers and the chat screen cannot drift apart, and readers can tell which number means what.

When the notifier builds the intent for a group message, it sets "chatType" to the literal 2. It also sets "groupName" from the message attribute. The same literal appears in the group list fragment and the group adapter. ChatMessagePresenter compares against 2 and 1 in many branches, and the fragment reads the extra with a default of 1. Nothing ties these numbers together, so a change in one place would quietly send a group notification into the single-chat paths. ChatPresenter is the natural home for the named values because the chat logic already lives there. I reference ChatPresenter.CHATTYPE_GROUP directly rather than adding a local constant in Notifier, so there is one source.

The value passed stays the same, so ChatActivity sees no difference in behaviour. The system-message branch and the single-chat branch keep their current logic. Other places that still use raw chat-type numbers probably need a look. A test should check that the intent for a group message carries chatType equal to CHATTYPE_GROUP and that the group name comes through.